The daily cash summary for a till and operator counts every movement from the start of the given day onward, with no end. Movements from before the till was opened that day, or from later days, leak in. The summary should cover only the time from the opening moment to the end of that same day, so it matches the balance and the sales summary.

In resumo, the loop over PdvValor records skips a movement only when its dataHora is before DateUtils.trunc(data), the midnight of the given day. So everything from midnight onward is counted, with no upper bound. Movements made earlier that day, before the opening, are included. So are movements from any later day. The balance works from the opening moment, and the sales summary is bounded by the day, so the totals disagree.

I will use data itself as the lower bound, not its truncation. As the upper bound I will use DateUtils.lastTimeDay(data) and skip anything after it. Both bounds are inclusive, because the checks use before and after. Records with a null date, or a null data argument, still pass through unfiltered. Callers probably need to pass the real opening timestamp and not a bare day; they still need a look. A test should place movements just before the opening, exactly at it, and at the last instant and the day after, and check which are summed.